The support screen's code leans on an unchecked cast of the success payload to SupportResult, with a comment warning that any other type throws. It also mixes a fully qualified and a short name for the same result class. Tidy this so the payload type is checked at compile time and the code reads consistently, with no change in behaviour.

Today the fragment builds a SupportViewModel into a local `presenter` and then copies it into `viewModel`. That temporary does nothing, so I can assign directly and keep the comment about each instance fetching again. In the observer on `supportData`, the `Resource.Success` branch casts `resource.data as SupportResult`, so a wrong type would only fail at runtime. The `Failure` branch spells out `no.mellalin.mclib.main.support.Resource.Failure` even though the `Success` branch uses the short `Resource`.

If `supportData` is typed as LiveData of `Resource<SupportResult>`, which is probably the case, the `when` smart cast already gives `data` the right type. The explicit cast is then redundant, and so is the comment about throwing, so both go. Before dropping them I need to confirm two things: that `Resource` is generic in its payload, and that the imported `Resource` is the same class as the qualified one. If either is false, this will not compile. Nothing else should change. A test should confirm that a success still fills the view through `populateView`, and that a failure still shows the error's `localizedMessage`, or an empty string when that is null.